In the web activity, the method that pushes app info into the page stores the Unix timestamp in a local named `sja`, which tells a reader nothing. It should get a descriptive name so the sign computation is easy to follow, with no change in behaviour.

In `callJsMethod`, the code takes `System.currentTimeMillis() / 1000` and keeps it in a local called `sja`. That value is put into the `__sysOS` call twice: once as the `timestrap` field and once as the argument to `encryptMD5` for the `sign` field. The Chinese comment above it already says it is a timestamp used for computing the sign, but the name gives no hint of that. I rename it to `timestamp`, which matches both the comment and the meaning. The JS key `timestrap` is misspelled too, but I leave it alone, because the page probably reads that exact key and renaming it would break the contract with the web side.

Because this is only a rename inside one private method, the string passed to `callJs` and the value given to `encryptMD5` stay the same. The page still gets the same object, so nothing on the page needs to change. A useful check is that the `timestrap` value and the `sign` value in the call are still built from the same single timestamp.